The test checking that the server-test tab's login button switches to the typed user is timing-fragile. It waits only for minsu's regid to clear, then sleeps a fixed interval before checking the stored credentials. It should wait for the real end of the flow so the assertions are reliable and not racy.

Right now loginButtonSwitchesToTheTypedUser registers "token-1" for minsu and clicks ok2 with "jiyoung" typed in. It then waits until backend.regid("minsu") is empty and idles 300 ms before checking USER_ID, USER_PW and IS_LOGIN in MyPreference. The problem is that clearing the regid happens partway through the switch. The new preferences are probably written later, so the fixed idle is a guess. Nothing confirms the regid was ever set, either, so an empty value could pass without the logout ever happening.

I'll assert "token-1" right after SET_REGID so the precondition is pinned. Then I'll wait until shadowOf(tab).peekNextStartedActivity() is non-null, since the flow ends by going back to Intro. After that I'll assert minsu's regid is "" and check the preferences. Using peek rather than getNext leaves the started intent in the queue in case a later check needs it. A longer idle would still be a guess.